After a recording from the floating widget finishes and the preview is closed, the new video does not show up in the Videos tab of the main screen, even though the file exists in the recordings folder. Users return to the app and cannot find what they just recorded. Once the preview is left, by Close or by Back, the finished video should appear in the list the way it does after Open or Delete. The recording test should show this end to end.

The widget recording test drives the whole flow: consent, countdown, ticking, pause, stop and preview. It ends its preview checks once the preview is finishing and the floating button is visible again. It never goes back to the main screen, so nothing checks that the recording reaches the Videos list. The likely cause is in the preview. Open and Delete clear AppState.videoUri, but Close only broadcasts that the floating button should show again and then finishes. The list probably leaves out the video that is still marked as being previewed, so the new file stays hidden. I am making Close, and Back too, clear videoUri through one shared close path, rather than special-casing the list.

In the test, the ShadowMediaRecorder reports an output path but never writes a file, while a real phone does. So the test has to create that file itself, and it should assert that the creation succeeds. After the preview closes, I pause and resume the main activity so the list reloads. The VideoListFragment in fl_list probably fills videoList off the main thread, so a single idle is not enough. I poll instead: sleep briefly, idle, look the fragment up again, and stop once the list is non-empty or after a bounded number of tries. The lookup can return null before the fragment is attached, so the loop has to allow for that. The method now has to declare throws Exception because of Thread.sleep and File.createNewFile.

The assertion should pin the list to exactly one entry, the recorder's output path. That way a missing video and any extra or duplicate entries both fail. The rest of the flow, including the replay through leftPlayView afterwards, should keep working with the file now on disk.